The "more" click listener for case-video groups is called `MoreClickListener2`, and the name says nothing about what it does. This makes the group adapter and the recommend fragment harder to read. Give it a descriptive name that fits its role. Behaviour should stay the same.

`CaseVideoGroupAdapter` handles the "more" tap on a group by casting `onMoreClick` to `MoreClickListener2` and reading its `fragment` field. It uses that page only when the group has a non-empty title. `CaseVideoRecommendFragment` creates the listener with `this` and passes it to `setOnMoreClick`. The class's own comment says it keeps the hosting page so the adapter can open the case-video list, so its real job is case-video "more" handling. The numeric suffix hides that.

I'll rename the class to `CaseVideoMoreClickListener` and keep its fields and constructor as they are. Then I'll update the import and cast in the adapter and the import and construction in the fragment. I'm doing a rename rather than removing the cast, so the scope stays small and behaviour doesn't change. Other references to the old name elsewhere in the project probably exist and still need a search. There is no runtime logic to test. A successful build, plus a check that tapping "more" still opens the list, is enough.